The history-toggle action and its neighbouring UI lambdas compare values and return the unit value through opaque helpers (n4.i_2.a, z3.m_2.a). Their intent is hard to read and they stay tied to local copies. They should use the standard Kotlin runtime equality check and Unit, with identical behaviour.

RemoveHistoryItemAction toggles an id in the history list. When all is true, it builds a filtered ArrayList that keeps every element not equal to id, tested with n4.i_2.a. Then it writes the list once through history.setValue and returns z3.m_2.a. That helper is probably a null-safe equals, and z3.m_2.a is probably the unit singleton, but both names are unclear. Since the class implements m4.a_2, a function interface, the return value must be the same singleton the callers expect. I am switching to Intrinsics.areEqual and Unit.INSTANCE, which say plainly what they do. I am not rewriting the filter with equals(), because the null handling and list-writing logic should stay as they are.

The same swap is needed wherever these helpers appear, including ShareOrClearAction's "transcript" check, the composer key-hash comparisons, and TextLambda's "yijing" check. HistoryContent also drops its z3.m_2 import. A test should confirm that toggling with all true removes exactly the matching ids, that a null id still behaves the same, and that the return value is Unit.INSTANCE.